The LM2576 calculator screen has three problems. Its banner ad never appears. Pressing Calculate with a blank or non-numeric field makes the app crash. When a field holds 0, the "Some Field Is Empty" alert shows, but the calculation still runs on the bad values. Empty or bad input should show only the alert and stop there, and the banner should load like it does on the other screens.

Right now adViewer() in LM2576_Calculator finds the AdView and builds an AdRequest, but it never passes the request to the banner, so no ad loads. In the Calculate branch, each field goes straight into Double.parseDouble. An empty string throws NumberFormatException, and the activity crashes before the zero check is ever reached. The zero check builds and shows the alert, but it has no early exit, so execution falls through to io /= 1000 and whatever follows, using zeros.

LM2596Calculator already has parseInput, which treats empty or unparsable text as 0 so the empty-field alert covers it. I'll make that method static and call it from here rather than copy the try/catch into a second class. I'll add a return after the alert is shown, and call banner.loadAd(adRequest). Input such as "." or "-" then becomes 0 and shows the same alert. Negative numbers are still accepted, which is outside this change. A test should enter an empty Iout, press Calculate, and assert that no crash happens, the alert is shown, and the result activity is not started.